The mall-column popup window no longer compiles against the reorganized networking and dialog libraries. BaseResponse now lives in a different package, and the loading-dialog API has changed. The popup needs to build again and keep showing its loading spinner as before.

The popup still imports BaseResponse from com.garlatro.netlib. Its loading-dialog helper calls LoadingDialog.createDialog(mActivity.get()). Other parts of the app are already moving to com.garlatro.response.BaseResponse, and the code around them is being renamed: getLayoutId, setStatusBarColor, context, NetworkUtil. This class has to follow the same path or the build breaks. The cleanest fix is to point the import at the new package instead of adding an alias or a wrapper. The dialog call should go through LoadingDialog.show, which probably both creates and displays the dialog, so a separate show step may no longer be needed.

The guard stays as it is: stopProgressDialog runs first, and a new dialog is created only when loadingDialog is null. I still need to check that show returns the dialog instance so the field and the later dismiss keep working, and that it copes with a null activity from the WeakReference. A test should open the popup, trigger a load, and check that exactly one dialog appears and is dismissed afterwards.